In the box-decode slicing setup, when there are more slices than vectors, or when the division comes out at 1, the computed slice size ends up 0. Slice sizes should always be even and never fall below 2, so the slicing stays usable when nofVecs is small.

Right now maxSliceSize is Calc.trustedDiv(nofVecs, nofSlices), and nofSlices can only grow, because it is raised to numOfSliceofrFullProcessUtil by Math.max. If that division gives 1, the odd-size rounding subtracts one and leaves 0. If nofSlices is larger than nofVecs, trustedDiv probably gives 0 already. Either way, sliceSizes is filled with zeros by Calc.getConstList. Downstream code that slices by these sizes probably breaks or loops without making progress on zero-length slices.

I am keeping the even rounding as it is and putting a lower bound of 2 after it. Because 2 is even, the evenness rule still holds. Doing the clamp after the rounding also covers the case where the result was 0 before any rounding happened. Another option is to lower nofSlices. The comment says the advisor may only raise that count, so I leave it alone.

A test should cover nofVecs divided by nofSlices giving 1 and giving 0, and check that every entry in sliceSizes is 2 in both cases. It should also check that normal even and odd results come out unchanged.